On a brand-new account the home screen misbehaves. The history-based panels come back with zero items, and instead of showing "No Data Found" in those panels, the app pops a toast and overwrites the results header with "No Results", clobbering "Trending Results". Also, trending is on by default, but after the user picks movies in the profile, trending may not run on the next start. Both should behave as for a user who set trending on explicitly.

On first run, when trendingChoice is absent, MainActivity saves "music" and checks profileTrendingChoiceSwitch before the switch listener is attached. The comment there already says this skips the listener's save and its tint and radio updates. The trendingChoice value is stored, but trendingRequired is never written. Trending is then probably only partly enabled: the default switch state says on, but a later start that reads trendingRequired may not run trending, for example after moviesRadio is clicked. I'll write trendingRequired as "true" right beside the trendingChoice save and extend the comment. That is better than attaching the listener earlier, which would also fire the tint and radio side effects at a point where they aren't wanted.

In searchForPanel, a response containing "itemCount":0 currently calls t("No Results Found") and sets headerTextForSearchResults to "No Results". That header belongs to the main search or trending area, not the panel. On a new account, with trending loading at startup, the empty history panels overwrite the trending header. The function already takes msgView and its doc says msgView reports empty results, so the zero-item case should make msgView visible with "No Data Found", matching the 200-but-empty path. I'll update the doc comment.

A test should open a youtube account with no plays. It should check that msg1 and msg2 read "No Data Found" while the header stays "Trending Results". It should then click moviesRadio, restart, and confirm the switch is still checked and the movies trending list loads. The test helper must also treat a visible panel message as a loaded panel.